The coroutine classes return an unclear app.unit.D_2.a as their Unit value and call kotlin.ResultKt.z to rethrow a failed resumption. Those names hide what the code means and do not match the standard Kotlin runtime. Every coroutine, starting with LoginResultCollector, should use the standard Kotlin Unit value and failure check so it reads and links like ordinary Kotlin code.

Right now LoginResultCollector.invoke casts its arguments and resumes the fresh instance with D_2.a. invokeSuspend first calls ResultKt.z on the incoming object and then returns D_2.a once the result has been handled. Judging by where they sit, D_2.a is probably the Unit singleton and z is probably throwOnFailure, but the names say nothing. The same pattern appears in LoginRetryCollector, ComicOpenCoroutine, HideProgressCoroutine, RefreshCoroutine, SendEventCoroutine and others. Some of those also cast their parameter to D_2, so their signatures have to move to kotlin.Unit as well.

I am switching these call sites to kotlin.Unit.INSTANCE and kotlin.ResultKt.throwOnFailure and not keeping a local alias. A second Unit type would be a trap: any code that compares against the real Unit or casts to it would break quietly. The logic itself stays the same: the flag reset, the success branch, and showError(OAuthError.ServerError) on failure. Once every caller has moved over, I still need to check whether anything else references app.unit.D_2. A test should check that invokeSuspend returns Unit.INSTANCE and that a failed resume value makes it throw.